The error handling in our request lambdas and repository helpers compares statuses against the project's own ErrorType enum (UNAUTHORIZED, FORBIDDEN, NOT_FOUND). We want those checks to use Ktor's standard HTTP status values instead, so one status representation runs through the SDK. The logout, session-flag and NotFoundHttpException behaviour for 401, 403 and 404 must stay exactly as it is today.

In homeValidateTokenLambda, the error path takes a `type` and compares it to unnamed.ErrorType. It sets the session's logged-out flag for UNAUTHORIZED or FORBIDDEN. It calls logout and clearSession only when checkForLogout is true and the type is UNAUTHORIZED. It builds a NotFoundHttpException for NOT_FOUND and a plain Exception for everything else. I'm moving these comparisons onto Ktor's HttpStatusCode. Importing it under the alias ErrorType keeps the call sites recognisable, so only the member names change to Unauthorized, Forbidden and NotFound. Logger now resolves to unnamed.Logger2 through an alias, which means the logging calls can stay as written.

The real risk is equality. HttpStatusCode is a class, and if its equality depends on the description as well as the code value, a status built elsewhere with a different description would not match. Then a 401 would silently stop logging the user out. So I still need to check how `type` is produced upstream, and probably compare by `value` if that is unclear. The sibling lambdas and repository helpers need the same swap. A test should feed 401, 403 and 404 through this path, with checkForLogout both true and false, and check the flag, the logout and clearSession calls, and the exception type.